The shared trading helper class that the contract, stock, forex/commodities, TradFi and withdraw screens call has a name, and method names, that are unreadable: single odd characters or symbol strings such as `ʼˎ`, `ʻـ` and `ᐧ`. Anyone reading the order-validation, balance or price-display code cannot tell what a call does without opening the helper. Give the class and its methods descriptive names across every caller, so the screens read plainly and are easier to review and change. Runtime behaviour, displayed text and event wiring must stay exactly as they are.

Today StockFragment imports `org.slf4j.helpers.u2bd_2` and calls it throughout. In the order-submit check it prefills the empty price field from textView27 with `ʻᵔ` and then focuses it with `ʻـ`. The same `ʻـ` call follows each toast about a missing trigger price or quantity. Before nearly every decimal string is shown or compared, it runs through `ʼˎ`. That covers the available balance with " USDT" appended, margins, maxOpenValue, the risk-tier limits and the minimum order value. `ʻﹳ` shows the percent change on textView45, `ʻˑ` shows the signed price change, and `ᵎ` derives the coin text for the risk dialog. `ʻٴ` toggles the four duration tabs. `ᐧ(key)` returns an event channel keyed by a class name or a string such as "HIBT_TRAIL_COUPON". Observers subscribe to it with `ʻ(this, observer)`, and OrderAddEntity is posted to it with `ʿ`.

The problem is only readability. None of these names say what the call does, so a reader of the validation code or the risk-limit arithmetic has to open the helper for every line. The other callers have the same difficulty: TradfiFragment, ForexCommoditiesOnContractFragment, WithdrawActivityCallback and probably more.

I plan to rename the class and its methods in place: `TradeHelpers`, with `fillInput`, `focusAtEnd`, `trimZeros`, `showPercentChange`, `showSigned`, `baseCoin`, `channel`, `setTabSelected`, and in TradfiFragment `setItemSelected` and `colorByTrend`. I considered adding readable wrapper functions or Kotlin extension functions that delegate to the old names. That would leave two names for the same thing, and new code could keep using either one. I also considered moving the class out of `org.slf4j.helpers`, where it does not really belong. That would touch every import for a second reason, so I am keeping the package as it is. Each name has to describe what callers rely on. For `trimZeros` I still need to confirm in the helper that it only strips redundant trailing zeros from a decimal string. The callers feed its result to `toDouble()` comparisons and to `NumberFormatUtil.addGrouping`, so a name that suggests rounding would mislead.

The returned channel object keeps its own short method names, `ʻ` and `ʿ`, in StockFragment. ForexCommoditiesOnContractFragment already calls `.observe` on it. Renaming that type is a separate step, and I am leaving it alone here so the scope stays at the helper class. I do need to catch every reference, including the fully qualified `org.slf4j.helpers.u2bd_2.…` form used in the forex fragment, not only the imported form. The compiler will flag any site I miss. Reflection or string lookups of the class name would not be flagged, and they still need a search. Non-ASCII identifiers are easy to mistype, so I will go by the compiler's errors rather than by a text search for the old names.

Nothing in the arguments or call order changes. The `100 * changeRate` passed to the percent display stays as it is. So do the "0" sentinel for maxOpenValue, the `selectedTab == 2` leverage skip and the early returns after focusing a field. Keeping this a pure rename means the risk and margin numbers cannot move.

Because the whole change is a rename, the build itself is the first check. A few focused tests should pin down that behaviour stays the same. `trimZeros` should return the same string as before for inputs with and without trailing zeros, and for "0". `showPercentChange` and `showSigned` should render positive and negative values as they do now. `setTabSelected` should mark only the tab matching `index`. Posting through `channel(OrderAddEntity::class.java.name)` should still reach an observer registered on the same key.